Two volume and preamp problems. Moving the preamp slider in settings has no effect until the engine is recreated; it should apply at once. Also, a quick volume step that keeps the same native volume can be overwritten by a ramp left over from the previous step, leaving the wrong gain. Both should reflect the latest setting straight away.

The engine stores `gainLdt` as a val that reads "preamp_db" from prefs once, when the engine is constructed. Later changes to the preference are never seen, and the settings screen even has a comment saying so. Turning it into a getter makes every use read the current value. That is simpler than adding a listener or a setter that the settings screen would have to call. The stale comment in the settings activity goes. A settings test should drag the preamp bar and check that the input gain becomes the preamp plus the current step's gain.

In the volume step path, pending ramp runnables are cancelled only inside the `native != cur` branch. When step 10 starts a ramp and step 11 then maps to the same native volume, step 11 sets its gain directly, but the old ramp tasks are still queued and land afterwards. I am moving the cancel-and-clear ahead of the branch so every call clears them. A test should step, idle briefly, step again on the same native volume, and then assert the native volume and the step-11 gain.